In the BookScreen test helper, reading the expected tabs and books from the stub Airtable JSON is wasteful and duplicated. Each loop iteration re-reads and re-parses the whole stub file, and the tabs and books lookups repeat the same walk over records and fields. I want the file read once per lookup and the shared "values of a column" logic in one place. The results must stay the same, and the helpers should not be visible outside the class.

Right now `records()` reads the stub file under stubs/airtable/appSarOuLibrary/ for the screen's `name` and parses it on every call. Both `dataTabs()` and `dataBooks(tab)` call it in the loop condition and again in the loop body, so one lookup parses the file about twice per record. The two methods also share the same shape: walk the records, take "fields", and keep the value when the column key is present. Only how each value is turned into a string differs.

I'll replace `records()` with a private `column(String)` that parses the file once and returns the raw values for that key, skipping records that lack it. The two callers then only convert: tabs through `toString()`, and books by casting to JSONObject, taking "filename" and dropping ".pdf". I keep the raw values as Object instead of making the helper generic or taking a mapper, because the two conversions are tiny and the extra machinery isn't worth it. One small behaviour difference: `getString("Tabs")` coerced or threw on a non-string value, while `toString()` accepts anything. That's fine for test data. I'm also narrowing `dataTabs` and `dataBooks` to private, so I need to check that nothing outside the class calls them. The existing tests that use these lists should still pass with the same ordering.